The auction payment tests only cover typing a shipping address by hand. The app also lets a winner open a map from the address field, search for a place, and confirm it as the shipping address, but nothing checks this path. A regression here would go unnoticed: the wrong screen could open, the search result might not come back, or the chosen place might never reach the address field. I want a test that walks this journey end to end, the way a user would. It should also make clear that picking the address on the map is part of paying for a won auction.

The payment test class already has helpers that open the auction home and bring up the shipping page for a won lot. Its existing tests fill in the address by hand, move on to the review with its charges, and finish with the thanks page. Tapping `civAddress` on the shipping page probably navigates to `AuctionMapFragment`. There, `place1` launches the Google Places `AutocompleteActivity` for a result, and `btnLocSelect` sends the chosen location back to the shipping page. None of this is covered by a test, so I'm adding one and widening the class doc comment to say that the address can be typed or picked on the map.

The tricky part is the places search. Under Robolectric the search activity is not really launched. I can read it from `nextStartedActivityForResult`, and I'll assert that its component is `AutocompleteActivity`. That check confirms the map fragment starts the right screen. I then build that activity myself from the same intent and drive its UI. I don't want to depend on the library's internal view IDs, so I walk the decor view tree and take the first `EditText`. I type "Times Square" into it and fire `IME_ACTION_SEARCH`. The activity finishes asynchronously once a prediction is chosen, so I use `waitUntil { places.isFinishing }` instead of one idle call.

Next I hand the activity's result code and result intent back to the home activity with `receiveResult` and idle. That runs the fragment's result handling the same way production code does. The alternative is to build a fake result intent by hand, but that would skip the path where the real Places result gets parsed. The expected text "Times Square, New York" depends on how the Places backend is stubbed for tests. That probably lives in the shared test setup, and I still need to check that it returns this exact formatted address for the query.

The test should pin down three things. The location label `tvLocation` shows the picked place. Tapping `btnLocSelect` returns the user to an `AuctionShippingFragment`. The original shipping fragment's `etAddress` then holds the same string. Checking the original `shipping` instance, rather than whatever page is current, proves the value really reaches the form the user was filling. A new fragment instance holding the text would not prove that.